In the message thread screen, two things go wrong. After a reply is sent, the typed text stays saved as the thread's draft, so it comes back in the input when the thread is reopened, even though it has already been sent. The top bar's delete (×) control also does nothing useful: the thread cannot be moved to the trash from inside it. The sent reply's draft should be cleared. Confirming the delete should move the thread to the trash and leave the thread screen. Without that, users either resend messages by mistake or have to go back to the list to delete a thread.

The thread screen keeps a per-thread draft in shared preferences under a key like KEY_DRAFT_MESSAGE_3 for thread 3. Today a successful send reaches the stub, since fetchThreadMessageList returns the new body first, but the draft is probably only written on text change or on leaving the screen and never cleared after a send. So the next visit puts the sent text back in the input. The fix belongs on the send-success path: once the API confirms the message, the draft key for that thread is removed, not just set to an empty string. That way a check that the key reads back as null means the draft is really gone. I also need to make sure a later save when the screen closes doesn't write the old text back. That probably means clearing the input field along with the stored key.

For deletion, the bar shows a "×" control. Deleting should not happen on one tap. It opens an AlertDialog, and only the positive button goes on to call the API that sets the thread to the trash status. The same ThreadStatus codes are used by fetchThreadList, where TRASH_ONLY filters for trashed threads. After the call succeeds, the fragment pops itself off the navigation stack so the user doesn't stay on a thread that is now in the trash. Navigation should wait for the API result, because leaving first could cancel the request with the fragment's scope. If the call fails, the screen should probably stay where it is.

I'm reusing the existing thread-update endpoint and its status enum rather than adding a new delete call. That keeps the stub and the real API the same. I'll still need to check that the stub actually stores status changes, so that a TRASH_ONLY query returns thread 3 afterwards.

The J15 test should check all of this through behaviour. After the send, it waits for the draft key to be null and then asserts it. After the star toggles, it clicks "×" and waits for ShadowDialog's latest dialog to show. Then it presses BUTTON_POSITIVE. It polls until the trash list equals exactly [3] and the current destination is no longer message_detail_fragment, and asserts both. Checking for exactly [3] also makes sure no other thread is trashed by mistake.